In the advanced play screen, the method that posts a player's best result to the Google Play Games leaderboards scales the score into a local variable named just `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds, and the variable is used in every leaderboard case. It should get a descriptive name so the submission code reads clearly. Behaviour must not change: the same scaled value goes to the same leaderboard for each game mode, and the not-signed-in message still appears. The related play screen has similar vague names that need the same cleanup.

Right now postToLeaderBoard takes maxscore, multiplies it by 1000 into a long called `l`, then switches on `language`. Each case (ST_NUMBERS_COLOS, ST_ENGLISH_COLOS, ST_PRIME_NUMBERS_COLOS, ST_MULTIPLICATION_TABLES_COLOS, ST_MULTIPLICATION_TABLES) calls Games.Leaderboards.submitScore with the API client, that mode's leaderboard id string and `l`. Any exception shows the str_not_signed message. The logic is fine. The trouble is that `l` looks almost like `1` in many fonts, so a reader could think a constant is being submitted.

I'm renaming it to `score`, a plain word that matches what submitScore expects. I considered dropping the local and passing maxscore * 1000 inline, but that repeats the multiplication in every case and scatters the scaling factor. Keeping one named local keeps the factor in one place. I'm not restructuring the switch or merging the repeated try/catch blocks either. That would be a reasonable later cleanup, but it would turn a pure rename into a behaviour-bearing change, and this task is about readability. The type stays long and the multiplication stays as it is, so overflow and scaling behave exactly as before.

Every use of `l` sits inside this one method, so all five submitScore calls need the new name. A missed one would fail to compile rather than fail quietly. The companion Play activity gets the same treatment in populateGameNumbers: gameNum and gameNum1 become leftNumber and rightNumber, matching the lnumberView and rnumberView they fill. Since nothing observable changes, a test would only need to confirm that each mode still submits maxscore times 1000 to its own leaderboard id. A clean build plus a quick manual check against one leaderboard is probably enough.